The home-screen widget (the type A layout) is supposed to show the couple's title anniversary and its D-day count. Today no test checks that the widget follows what the app loads from the server. When an anniversary marked as the title is created on the server and the user then opens the home anniversary screen, the widget should end up showing that anniversary's description and the correct day count. I want a regression test for this, so that widget updates cannot quietly break while the in-app screens keep working.

The existing tests in HomeFragmentTest already cover the in-app side. One waits until the anniversary rows show "First trip" and checks that `UserStates.TITLE_ANNIVERSARY` holds the same description. Nothing checks the app widget, which is a separate surface fed from the same state. If the code that pushes the title anniversary to `BetweenWidgetTypeAProvider` stopped running, or rendered the wrong fields, the suite would still pass. I want to add a test that reaches all the way to the widget's views.

Robolectric's `ShadowAppWidgetManager` suits this. `createWidget(BetweenWidgetTypeAProvider.class, R.layout.widget_layout_a)` registers a real widget instance, and `getViewFor(widgetId)` returns the inflated view with any `RemoteViews` updates applied. I can then read `R.id.textDescription` and `R.id.textDday` as ordinary `TextView`s. A small `widgetText` helper keeps the assertions readable.

For the data, I want the anniversary to exist on the server before the app loads. I don't want the app to create it itself, because that could take a local shortcut instead of the load path. So I'll post it directly to the test server at `/{relationshipId}/anniversaries/withOrders/v2` with `HttpURLConnection`. The request sends the couple's access token in the `x-between-authorization` header and a form-encoded body, and asserts a 200 response so a failed setup fails loudly. The existing imports already include `HttpURLConnection`, `URL` and `StandardCharsets`, so the helper only needs `OutputStream` in addition. The form sets `as_title=true` so this anniversary becomes the title one, `method=CM_DAY_ONE`, `recurrent=false`, and a date of `LocalDate.now().minusDays(9)`. Because day-one counting treats the date itself as the first day, the widget should read "D+10". That pins down the counting convention as well as the text.

The widget probably depends on more user state than the anniversary alone. I'll set `UserStates.USER` to a `CUser` parsed with `LoganSquareAPIConverter` from a small JSON object. It carries the signed-in user's id, `profile_required:false`, and a profile photo whose source points at the test server's base URL. My guess is that the widget or the home screen otherwise bails out, or the app redirects to profile setup. A photo URL the test server can answer keeps image loading from failing or hanging during rendering. Before relying on it, I still need to check whether the server serves `p.jpg` or simply returns an error that the widget tolerates.

The flow mirrors what a user does. I build `MainActivity`, idle the main looper, and click `R.id.home_anniversary`. Then I start `HomeAnniversaryActivity` from the intent captured by `getNextStartedActivity()`. Loading is asynchronous, so I'll use `TestCoupleApplication.idleUntil` with a condition on the widget's description text and assert only afterwards. The risk is a test that passes because it read too early, or one that flakes. If the widget never updates, the final assertion reports the actual text instead of hanging silently.

The test should establish three things. A title anniversary that exists only on the server reaches the widget after the home anniversary screen loads. The description is shown verbatim as "Our day". The D-day uses day-one counting. It should not depend on widget layout details beyond those two view ids. No production code needs to change for this, only the test class and its imports.